The marker interface that tells the app to inject a fragment is named TrackedFragment, and the view model's three-item home feed is called secondaryFlow. Neither name says what it is for. Both should be renamed so that code using them reads clearly and the injection contract is obvious.

Right now AppInitializer's FragmentInjector checks `f is TrackedFragment` in onFragmentCreated and calls AndroidSupportInjection.inject when the check passes. Its doc comment already calls it a marker interface for injection, but "Tracked" suggests analytics or lifecycle tracking instead. InformationViewModel's secondaryFlow is the pager capped at count = 3, and it feeds the home page's short list. InformationListFragment picks it when KEY_IS_HOME is true. "Secondary" does not say that. I'll rename these to Injectable and homeInformationFlow. They are plain renames, so behaviour stays the same, including the isHome branch. While I'm in AppInitializer, the init parameter githubApp also gets a neutral name.

Every implementer has to move at the same time: the fragments, and also activities such as TestActivity, AccountManageActivity and AppAuthBaseActivity, which implement the marker even though only the fragment callback checks it. TestActivity also collects the renamed flow. A missed import won't compile, so the build itself catches misses. Still, a quick check should confirm that injected fragments still get their viewModelFactory and that the home list still shows only three items.